In the doctor order list fragment, the code that sorts orders into display groups stores each group's header text in a local variable called personStr. The name is misleading: the value is never a person. It holds a section title such as a date with its weekday, "今天", "服务中", "历史待填写日志" or "历史已完成订单", and it is the key for grouping orders in the list. Please rename it to something that says what it holds, in every status branch, without changing how orders are grouped or titled.

Right now, when the order list response comes back, the fragment walks over orderListDataEntity.order_info and picks a string for each item under the name personStr. That string is the key into dataSource. For each key it finds or creates an ArrayList<OrderListItemEntity> and adds the item to it. Each status branch works out the string in its own way. The first branch takes the first ten characters of service_time. If they match today's date, formatted "yyyy-MM-dd" with Locale.CHINA, the title is "今天". Otherwise it parses the date, looks up the weekday through Calendar, and appends the weekday label after a space. Status "2" puts everything under "服务中". Statuses "3" and "4" compare the date with today and use "今天" or a fixed history label, "历史待填写日志" and "历史已完成订单" respectively.

The trouble is only the name. personStr suggests a person or a patient, so a reader of the grouping code expects something tied to who the order is for. It is really the section header and the map key. The name appears in four separate loops, so the confusion repeats each time someone reads this part of the fragment.

I'm choosing groupTitle because it says both what the string is used for, the group key, and what it becomes, the header shown. I'm not turning the repeated grouping into a shared helper here, even though the four branches plainly repeat the get-or-create-and-add pattern and the same date formatting. That would be a structural change with its own risk. The point of this task is a rename that leaves behaviour unchanged. I'm also leaving the existing redundant empty-string initialisation in branches "3" and "4" as it is, for the same reason.

The rename covers every use inside each loop. That means the declaration, the substring assignment, the equals comparison with todayStr, the reassignments to the fixed labels, the format.parse call in the first branch, the concatenation with dateStr, and both the dataSource.get and dataSource.put calls. If I miss one occurrence, the code either fails to compile or quietly keeps a stale reference, so I'll search the file for personStr afterwards and make sure none remain. Each variable is declared inside its own for-loop body, so the new name cannot clash between branches. I still need to check that nothing else in the enclosing scope is already called groupTitle, such as a field, or the local would shadow it.

Nothing outside this method should need to change, since the variable is local and never leaves the loop except as a map key. The key values themselves stay exactly the same, so whatever reads dataSource to build headers will see identical strings. Behaviour around edge cases is also unchanged. That includes service_time being shorter than ten characters, and a date string that format.parse rejects inside the weekday branch. I'm not touching either here.

Since this is a pure rename, a test should pin down that grouping output is identical before and after. Feeding a fixed order_info list through each status path should give the same dataSource keys in the same insertion order, with the same items under each key. That covers today versus another date in the first branch, including the weekday suffix, the single "服务中" group for status "2", and the today-versus-history split for "3" and "4".